The kamikaze explosion class no longer lines up with the rest of the game. The canvas and the new bomber and ship code refer to its state under descriptive names such as hitCount, drawing, hidden, paused, resetPending and hasHit. They also expect the blast images, score holder and cannon fields under their current names. This class still uses the old, vague names (x, hitState, kills, hits, draw, display, pause, freeze, destroy), so the pieces do not fit together. Please bring it in line so the game builds and reads consistently, with hits, scoring, bonus and damage behaving exactly as now.

This class drives one kamikaze approach. runExplosion allows a hit only when the cannon's position is within 1 of the object's lane, the object has not been hit yet, and foo (the y of the last drawn frame) is above 30 and below 55. It then plays a four-image blast over successive calls: start, mid, mid, end. On the end image it bumps a static kill counter, raises the bonus flag when that counter is exactly 10 or 20, and adds 5000 to the score. On the next call it resets and moves the state to "done". checkHit counts bombs reaching the gun, capped at 40, marks the cannon damaged, and steps z up over the following calls, three times after an even count and twice after an odd one.

The problem is naming. The state here is called x, hitState, kills, hits, draw, bonus, display, pause, freeze and destroy, and it talks to Bomber.blast, blastStart, blastMid and blastEnd, gamecanvas.score, cannon.shot and cannon.offsetX. The canvas now reads Explosion.hitCount and Explosion.drawing, plus the kamikaze's hidden, paused, resetPending and hasHit. Its reset code now assigns Explosion.z where it used to assign damageTicks. Bomber declares blast2, blast3, blast4 and blastCurrent. So this class has to adopt those names, or nothing agrees. I rename x to targetLane, hitState to phase, kills to explosionCount, hits to hitCount, draw to drawing, bonus to bonusPending, display to hidden, pause to paused, freeze to resetPending and destroy to hasHit. I point the blast images at blast2, blast3, blast4 and blastCurrent, the score at BattleCanvas.score, and the cannon fields at firing and aimShift.

The callers decide the naming, so I don't add aliases or keep the old names next to the new ones. Two names for one piece of state would invite drift between them. z stays z, because the canvas now writes Explosion.z directly. hitFlag, foo, sc, h, i, q, offax and startx keep their names too; nothing else asks for a change there. I also update the comments that mention the old names: the frame-26 reset, the hit window, the scoring note, the cap of 40 and the even/odd z rule. Otherwise they would describe fields that no longer exist.

The risk is a missed or crossed reference. The same five booleans are cleared in two places, after frame 26 and on each blast step, and both sets must map onto the same new names. The lane check uses targetLane three times, and the done branch sets it to -1. The hitCount parity tests appear six times in checkHit and must all change together. Because drawing and bonusPending are static and shared, every reference to them elsewhere has to use the new names. I still need to check any other readers of bonusPending and explosionCount, and confirm that Cannon really exposes firing, aimShift, position, hit, damaged and damageTimer under those names.

No logic should change. The bounds stay as they are: foo > 30 and foo < 55, hitCount < 40 for incrementing, 0 < hitCount <= 40 for starting damage, and q limits of 4 for even counts and 3 for odd.

A test should pin down that behaviour is unchanged. A cannon within 1 of targetLane with foo in the window starts the blast once. Later calls pass through phase 1 to 2, and a second hit never follows. Each completed blast adds exactly 5000. bonusPending goes true only at explosionCount 10 and 20. hitCount stops at 40. After a hit, z rises by 3 for an even hitCount and by 2 for an odd one. And the canvas's start-of-attack check, which reads drawing and the four per-object flags, sees them cleared after a reset.